A new game can carry over the previous game's score. That happens whenever a game ends in some way other than the path that explicitly resets the score. Every MainActivity should begin its innings at 0 runs, no matter how the earlier game ended. That way scores and targets shown to the player are correct.

Right now totalScore is a static field on MainActivity, so it belongs to the class rather than the activity instance. The only thing that keeps it from leaking into the next game is the reset inside sameNum. It is set back to 0 there before the next MainActivity is started. Any other exit path leaves the old runs in place for the next instance: the user backing out, the activity being finished, or a game ending without going through that reset. The tests even have to zero it by hand in @Before. I could add more resets on other paths, but that keeps the fragile shared state. Making totalScore an ordinary instance field fixes the cause: each activity starts at 0 by construction. The reset comment in sameNum no longer needs to talk about statics, and the other state it clears stays the same.

Tests that read MainActivity.totalScore must switch to the instance, game.totalScore, and the manual reset in launch goes away. A test should pin the carry-over itself. After a game that ends with "0 - 10", build a fresh activity, play one ball, and check the total reads "0 - 2" instead of continuing from the old score. Other code may still reference the static form, so I need to check for remaining uses of MainActivity.totalScore.